The LocalStorage accessors all carry an odd trailing "2" (getString2, putBoolean2, getInt2, putLong2 and so on). Nothing in the naming explains the suffix. It reads like a second, parallel API, and every caller in BootActivity, the application class and the tests has to repeat it. The accessors should go by plain type names, getString, putBoolean, getInt and similar, so that call sites read naturally and new code doesn't copy the confusing convention. Behaviour, keys and defaults must stay exactly as they are.

LocalStorage is a thin wrapper over the default MMKV instance. Each accessor forwards to the MMKV method of the same type: booleans default to false, getInt reads 0 for a missing key, getLong takes a caller-supplied default, and getString returns null when the key is absent. Only the names are wrong. The "2" suffix carries no meaning I can find, so I'm dropping it across the board. I'm keeping getIntOrDefault as it is, since it already has a descriptive name, and I'm keeping the @JvmStatic on the string getter so Java callers like the test base can still call LocalStorage.getString without going through INSTANCE.

In BootActivity the token check, the privacy flag read and write, the employment-type write and the IM account id/token writes all move to the new names. I'm leaving the control flow alone. A stored token still counts as logged in, and the agree flag is still written before proceedToInit and proceedToLogin. The same rename has to reach AppDroid (the privacy check in onCreate, logout, and the project/user/worker/role getters and setters), AppTest and MainActivityTest. Any other caller of the old names in files I haven't opened will fail to compile, so I need to search the project for every "2"-suffixed call.

It's worth checking that the new names don't collide with anything. LocalStorage is a Kotlin object with no superclass, so getString and getInt don't shadow anything. None of the keys change, so existing user data reads back unchanged. The tests themselves are the check here. Boot still needs to save the IM account id, a fresh user's employment type must still read 0, and the tabs must still follow the stored role. Those assertions only need the renamed calls to keep passing.